When a trip QR code is cut short, the app can still import it. The JSON inside comes through whole, but the gzip trailer that checks it is missing. A damaged or partial scan should be rejected with the usual "failed to import QR code" toast. It should not quietly import data that was never verified.

The gzip decoding in GzipBeanCache catches IOException, logs it and still returns the JSON file. Its comment says the file is "empty or partial" in that case. A payload missing only its trailer decompresses the full JSON before the stream fails on the missing checksum. So the partial file is really a complete, parseable trip, and the import goes through. I want the failure to count. On an IOException I delete jsonFile, so parseBean probably finds nothing, returns null, and the scan handler shows toast_failed_import_qrcode. Checking for empty output or truncated JSON would not catch this, because the bytes look valid.

In TripQrTest I add a case next to the existing failed-import checks. It gzips a small valid trip JSON, drops the last 8 bytes (the trailer), URL-safe Base64-encodes the rest, and feeds it as SCAN_RESULT. It then asserts the failure toast. I reset ShadowToast and the gz buffer first so earlier cases cannot leak into this one.